When the in-process test server hits an exception, the player-driven tests still pass unless the failure happens to stall the game. Tests should see every severe error the server logged, so they can assert there were none. Silent server failures, like those during ejection or map reloads, should no longer hide behind green tests.

GameDriver starts a dedicated Server in the test JVM. It sets a message delay and keeps the server alive after the last client leaves. Whatever the server logs at SEVERE goes only to its logger. So a caught exception in some control's callback leaves nothing the tests can check. I want the errors collected in one place that tests can read. A public static list on GameDriver is simple, and it lives as long as the shared server does.

I would rather not replace handlers or change the server's output. Instead I attach a filter to the server's logger that records the SEVERE records and still returns true, so normal logging goes on. The list has to be thread-safe because the server logs from its own threads; a Vector is enough. I store the message plus the thrown exception so a failed assertion shows the cause.

The list is never cleared, so it gathers errors from every test run against that server. An empty-list assertion therefore covers earlier tests too. Tests such as SpecialActionsTest and DevelopmentSetupTest should end by asserting the list is empty. Those tests will probably expose real errors, in ejection callbacks, in marking pilots that have no terrain on a new map, and in stopping a question panel twice. Those need their own fixes.